VideoPreviewActivity no longer compiles. BaseActivity now takes a view type argument, and this activity still extends it bare. The full-screen video preview should build and behave exactly as before: play the URL from EXTRA_URL and close itself on end of playback, on a player error, on any tap, or when the network drops.

BaseActivity now requires a type argument for its view. Other hosts such as PlayerHostActivity, BaseSettingsActivity and AnnouncementActivity already pass MvpView. VideoPreviewActivity still extends BaseActivity with no argument, so it fails to build. This screen has no presenter of its own. It only plays one video and finishes itself, so it needs no dedicated view contract. The narrowest fix is to parameterize it with MvpView and import that type. That matches how the sibling activities were updated, and it avoids inventing a view interface nobody implements.

Unlike most siblings, VideoPreviewActivity does not itself implement MvpView. I still need to check whether BaseActivity's type parameter expects the activity to be that view. If it does, the class may also have to implement MvpView. Any injection calls in this file should also be checked against the newer form, BaseApplication.appComponent, that other files now use. No behaviour should change. A check that the activity launches, plays, and finishes on a tap and on network loss is enough.